The home sub-page toolbar component, like its siblings (footer, promotion FAB, share button), no longer matches the Litho runtime we build against. It still reaches into the dispatch-info object on event handlers, takes the state container as a parameter of createInitialState, and reads state through the scoped component info, all of which the runtime we target no longer offers. Its color-theme prop also expects a BehaviorRelay, while the relay callers pass is a PublishRelay. The component needs to compile and run again, with the menu click and error events still reaching the right context.

Today HomeSubPageToolBar is written against an older Litho surface. dispatchOnEventImpl pulls an EventDispatchInfo off the handler and uses its hasEventDispatcher and componentContext to call onMenuClick, and it routes ErrorEvent through handler.dispatchInfo.componentContext. The static onMenuClick factory builds its handler with null params. createInitialState expects the framework to hand it a StateContainer. getStateContainerImpl goes through context.getScopedComponentInfo(). The colorThemeObservable prop and its builder setter are typed BehaviorRelay. None of this lines up with the runtime we now target, and the prop type does not match what callers pass.

The root cause is an API shift. The handler no longer carries dispatch info, so whatever context the callback needs has to travel in the handler's own params. I'll have onMenuClick(ComponentContext) pass new Object[] {context}. Dispatch then casts params[0] back to ComponentContext for both the click path and the error path, and takes the dispatcher from handler.mHasEventDispatcher. createInitialState drops its container parameter and fetches it with Component.getStateContainer(context, this). getStateContainerImpl uses the same call, so both lookups share one route.

I considered keeping a helper that rebuilds something like a dispatch-info pair. The sibling components are moving the same way, though, all putting the context in params[0]. Following that convention keeps every generated component uniform, so I'll stick to it.

There is one edge case I have to watch. Any handler whose params already hold arguments must shift them by one. HomeFooter is an example: its position moves from params[0] to params[1]. This toolbar has no extra params, so only index 0 matters here. Still, every call site that builds this handler must go through onMenuClick(context), or params will be null and the cast will fail. The error path now depends on params[0] as well, so error handlers registered some other way probably need a look. Switching the prop to PublishRelay changes behaviour: a PublishRelay does not replay its latest value to new subscribers. If the spec subscribes after the first theme emission, the initial colorTheme state has to come from somewhere other than the relay. I need to check where the spec seeds that state. The ColorTheme import and the spec's subscription code also need checking for BehaviorRelay-specific calls. The other generated components in the module need the same treatment, and so do the callers that build these relays.

For tests, I'd pin down three things. Tapping the menu invokes HomeSubPageToolBarSpec.onMenuClick with the same ComponentContext that built the handler and with the bar's onMenuClickListener. An ErrorEvent is dispatched to that same context. createInitialState fills the state container so that colorTheme and disposeBag are set before the first render, even when the PublishRelay has not yet emitted.